The adapters and fragments guard parameters and values with calls into a helper whose name, `o6.c_2`, is unclear, and whose methods are single letters: `f`, `e`, `d` and `k`. Someone reading `ChannelsAdapter` or the fragments can't tell from these calls what is checked or what happens when a check fails. The null checks in the channel list adapter should read clearly at the call site and behave the same as before. The same should hold for the other files that use the helper, so that the code can be maintained and reviewed without guessing what each guard does.

In `ChannelsAdapter`, each entry point begins with a guard through `o6.c_2`. `onCreateViewHolder` calls `f(viewGroup, "parent")`, then calls `e` on the binding that `ViewDataBinding.e` returns. `onBindViewHolder` calls `f` on the holder. Inside the holder, `setChromecastVisible` and `setDeleteVisible` call `e` on the icon view taken from the binding, and `setDescription` and `setName` call `f` on their string arguments. From the labels passed in, `f` appears to check a parameter, and its label is the parameter name. `e` appears to check the result of an expression, and its label is the source text, such as "viewDataBinding.chromecastIcon". The other files also use `d` for a bare not-null check and `k` before a `throw null` for an uninitialised property. None of this can be read from the names, and that is the problem.

These are the Kotlin runtime null-check helpers. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. Another option is to rename `o6.c_2` and its methods in place. That would still leave a private copy of helpers that the Kotlin runtime already provides under names Kotlin developers recognise. Before I rely on the swap, I need to confirm that the Kotlin stdlib is on the classpath and that the `Intrinsics` methods match what `o6.c_2` does today, ideally the same exception types. Swapping the calls mechanically keeps every label string exactly as it is, so failure messages keep naming the same parameter or expression.

The adapter's logic does not change. The layout inflation with `attachToRoot` false, the `presenter.showPlayer` delegation and the visibility branches all stay as they are. The unused `x0.b_2 ignored` local and the `defaultFlag` read are not part of this work. I only add the `Intrinsics` import and replace the calls. The same replacement goes into `ChannelsFragment`, `ChatMessageAdapter`, `ChatFragment` and every other caller. After that I need to check whether anything still references `o6.c_2`, and only if nothing does can it be removed.

For tests, binding a row should still set the name and description text. Passing a null name or description to `setName` or `setDescription` should still fail, and the message should carry the "name" or "description" label. `onBindViewHolder` should still delegate to the presenter with the position. A test that builds the project without `o6.c_2` in scope would catch any call site I missed.